The mini-program overlay test copies details from the box office tab test instead of sharing them: it repeats the index API name as a literal string and builds its own touch-release event by hand. Nothing ties these copies together, so if either changes the two tests can silently diverge. Both tests should use one shared definition of the API name and of the way a pull gesture is released.

In BoxOfficeTabTest, INDEX_API is private, and the private pull helper calls the package-visible drag and then builds an ACTION_UP MotionEvent inline at y = 10 + distance. MiniProgramOverlayTest already calls BoxOfficeTabTest.drag and BoxOfficeTabTest.index. It still hardcodes the "mtop.norrerel.gravitywave.boxoffice.index.get" string and builds its own ACTION_UP at 1210 after a 1200 drag. That 1210 only agrees with drag because someone worked out the same 10 + distance offset by hand. I could make pull itself package-visible, but the overlay test has to assert the title row's alpha between the drag and the release, so the release needs to be a separate step.

My plan is to drop the private modifier from INDEX_API and move the ACTION_UP dispatch into a static release(View, int) helper that uses the same 10 + distance coordinate as drag. pull then becomes drag followed by release, with the same behaviour as before. In the overlay test I use the constant and call release(p2r, 1200), which sends the same event as the old code, and remove the SystemClock and MotionEvent imports that are no longer used. Both tests should behave exactly as they do now, so no new assertion is needed.